The startup code of MainActivity's onCreate declares several single-use local variables: two ad requests, with the second one named adRequest2, and a layout manager that is used once and thrown away. This makes the setup harder to read than it needs to be. Tidy it up without changing what the screen does when it starts: the banner ad, the interstitial ad, and the list setup should all behave exactly as before.

Right now onCreate builds an AdRequest into adRequest just to pass it to mAdView.loadAd. It then builds a second one into adRequest2 for mInterstitialAd.loadAd, and it stores a LinearLayoutManager in mLayoutManager only to hand it to recyclerView.setLayoutManager. None of these locals is read again, so they only add names. The adRequest2 name in particular suggests a link between the two requests that does not exist. I'll pass each new object straight into the call that uses it.

I'm keeping two separate AdRequest.Builder().build() calls rather than sharing one request between the banner and the interstitial. That way the behaviour stays the same, and I don't have to think about whether a request can be reused. The rest stays as it is: the interstitial is still loaded once at start, as its comment says, along with its ad unit id, the application context for the layout manager, and the divider decoration. Nothing else refers to these locals, so no other code needs changing. A test is hardly needed, but a smoke check that the list still scrolls and both ads still request would confirm nothing moved.